The topic photo view holder has several casts that do nothing: on the first click-skip picture before reading its link URL, on the result of the Spannable factory in the link touch handler, and on the halved picture width and height parsed from the size string. They add noise and raise redundant-cast warnings. Please remove them without changing how images are sized or how link taps behave.

The holder casts in three places where the value already has the target type. When there is one click-skip picture, it casts `item.getClick_skip_pictures().get(0)` to `TopicPicturesLinkInfo` before calling `getPictureLinkUrl()`. That list is probably already typed with that element type, so the cast only restates it. I need to confirm that, because if the list were raw or had a wider element type, the call would stop compiling. In the touch handler, `Spannable.Factory.getInstance().newSpannable(content)` already returns a `Spannable`, so the cast back to `Spannable` adds nothing. In the sizing code, `StringUtils.stringToInt(...)/2` is integer division, so wrapping it in `(int)` does nothing, assuming `stringToInt` returns `int`. I should check that too, because a `long` return would make the cast necessary.

Dropping the casts is the right scope. Nothing else relies on them, and no other file needs to change. Behaviour should stay the same: the halving still truncates the same way, the later `MIN_WIDTH_REAL` fitting works on the same numbers, and the span lookup works on the same copy of the text. So there is no new behaviour for a test to cover. A successful compile, plus a quick check that single-image topics still size correctly and that links in the text still respond to taps, is enough.